The Robolectric test harness starts MainActivity through ActivityScenario. A test therefore cannot put the app into the background and bring it back while keeping the same activity. The notification and call tests need to do exactly that, so they can check that the messaging service and its notifications keep working when the app is not in front.

The harness's waitUntil also leans on the compose test clock. Under Robolectric that clock does not move on with wall time, while the socket and server events arrive on real threads. Waits for those events should poll in real time and let the main looper and compose settle between checks.

Right now AppRule holds an `ActivityScenario<MainActivity>`. Its `activity` getter reaches into `scenario.onActivity` and takes the instance out of a nullable local. Teardown and `restart` call `scenario.close()`. A scenario only lets me move to lifecycle states as a whole. What I want is direct control: pause and stop the activity so the app is in the background, then start and resume that same instance. Robolectric's `ActivityController` gives me this. `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` creates the activity and runs it up to resumed. `controller.get()` then gives the activity with no callback gymnastics. The controller is public on the rule, so a test can call `app.controller.pause().stop()` and later `start().resume()` itself.

Closing the activity becomes its own function that runs pause, stop and destroy on the controller. Both the rule's finally block and `restart` use it, so "ends the activity and its view model" is spelled out in one place. Teardown still wraps it in `runCatching`. I want that because a test may leave the controller already stopped or destroyed, and a failing close shouldn't hide the real failure or stop the server from closing. `launch` keeps the same default launcher intent and the same `setClass` to MainActivity, so callers don't change.

The other half is `waitUntil`. It currently forwards to `compose.waitUntil`, which advances the compose test clock. Under Robolectric, time otherwise stands still, so a condition that depends on a real socket thread or the stub ChatServer may never get real time to happen. I'll write my own loop. It runs `(timeout / 50)` rounds. Each round calls `compose.waitForIdle()` so the main looper and recomposition drain, checks the condition, and sleeps 50 ms of wall time. When the rounds run out it throws an AssertionError that names the timeout.

The signature stays the same, with a default of 15_000 and a boolean lambda, so existing call sites compile. It also still returns Unit, as compose's waitUntil did, so no caller can have used a result. One edge case: a timeout under 50 ms means zero rounds and an immediate failure. That is acceptable for our usage.

The tests to pin this down are the notification flow, which stops the controller, checks for background notifications and then resumes, and the live connection test, which drops the socket and waits on real-time reconnect behaviour.